The shared classes (the ImeCache config, the InquiryOrderStatus enum, and value objects like InquiryOrder, BaseEntity, OrderByBean, PagerBean, ReturnListBean and ReturnMsgBean) now live in a base library and a gateway module. This fragment still imports them from their old app-level packages, so it no longer compiles against the new module layout. Its imports need to point at the new locations so the app builds again, with no change in behaviour.

Right now this file imports ImeCache from com.selralin.ime.selralin.config and InquiryOrderStatus from com.selralin.ime.mapi.enumeration. It takes InquiryOrder, BaseEntity, OrderByBean, PagerBean, ReturnListBean and ReturnMsgBean from com.selralin.ime.vo. Those types have moved. ImeCache is now in com.selralin.baselibrary.config. The enum is in com.selralin.mgateway.enumeration.efeibiao. The domain objects InquiryOrder and BaseEntity are in mgateway.vo.efeibiao, and the generic paging and response wrappers are in mgateway.vo.base. I fix this by repointing the imports, not by adding re-exporting shims in the old packages. That keeps one copy of each class and matches what the sibling fragments and activities are getting. PostEntityBean has not moved, so its com.selralin.ime.vo import stays as it is.

There is one catch. Other files in this migration contain fully qualified names in casts, like the ReturnListBean cast in SupOrderFragment. I should search this file's body for inline com.selralin.ime.vo or mapi references too, since an import swap alone would miss those. The other callers still to update probably include more fragments, adapters and helpers. A test only needs to confirm the module compiles and that inquiry list loading and paging behave as before.